Binding code across the screens reaches visibility, click and refresh helpers through several near-duplicate adapter classes with different names, and types its commands as Command or UiCommand. The dust-warning left screen is one of them. It should use the same shared binding adapters and command type as the rest of the app, so there is one consistent set to maintain.

Right now the dust-warning left binding declares viewModelRefreshCommand and viewModelLoadMoreCommand as Command. It toggles visibility through ViewVisibilityAdapter.isVisible. Under the 0x32L flag, mboundView1 and mboundView5 follow listIsVisible and mboundView6 follows emptyViewIsVisible. Sibling screens do the same job through ViewBindingAdapter, ViewBindingAdapters, ViewAdapter and other classes. The refresh helpers also vary: RefreshLayoutBindingAdapter, RefreshLayoutAdapter and DataBindingAdaptersFreshLoad. Each screen picked its own helper, so there is no single place to maintain.

I'll switch this file to BindingAdapters.isVisible and type both commands as BindingCommand, matching DustSpray, DustWarningRight, DayAttend and BatchQueryDetail. Renaming in place is simpler than leaving per-screen shims that forward to a shared class. The dirty-flag masks and which flag drives which view stay untouched, so the list and the empty view still toggle opposite each other. The view model's command fields probably need to become BindingCommand too, or this won't compile. I should also confirm BindingAdapters.isVisible hides views the same way the old helper did. A test should check that an empty list shows mboundView6 and hides mboundView1 and mboundView5, and that a non-empty list does the reverse.